Output file names in the sandbox and batch folders are made by several different random-string helpers. They live in different packages and are called differently from screen to screen. Doodle, mask and crop outputs should all get their names from one shared naming scheme, with the usual prefix kept, so each save or crop still writes a new file. That makes the names consistent and easy to recognise.

In ObjDoodleActivity's onSaved callback, the doodle and mask PNGs are named by calling RandomStringGen.generate with a "DOODLE_" or "MASK_" prefix. Other screens do the same job through RandomStringGen classes in other packages, with other method names: createFileName in GenerateSelectActivity and randomWithPrefix in BatchSelectActivity. I'm moving all of them to FileNameUtils.timestampName in quadarel.picture, keeping the prefix and the ".png" suffix. Here that means swapping the import and the two name calls. The write, compress and closeIOQuietly steps stay as they are.

The comment says the names are random so each save makes new files. A timestamp name only keeps that promise if timestampName has enough resolution, or some extra part, so that two calls close together still differ. The doodle and mask files are built one after the other, but their prefixes differ, so they can't collide with each other. Two fast saves in a row could still collide, though. I still need to check how precise timestampName is, and whether the comment should be reworded. A test should check that the names keep the prefix and ".png" suffix and that two calls in a row give different names.